The scatter counter on the reels tallies the wrong symbol. It counts symbol value 4 as a scatter, but the scatter symbol is value 2. Players who land scatters get no credit, and other symbols may trigger the scatter logic instead. Separately, the horizontal segments of drawn paylines come out too wide whenever the screen has a non-zero horizontal offset. Both should match what is actually on screen.

The counting loop walks the ten visible slots of each of the three reels. It looks up reel1Symbols, reel2Symbols and reel3Symbols through the window indices. A symbol value of 0 raises bonusSymbols, and the else branch raises scatterSymbols when the value is 4. The scatter symbol is 2, so that literal has to change in all three reel checks, and the comment about slots still holding -1 needs to name 0 and 2 so it stays accurate. Bonus counting on 0 stays the same. Whatever later reads scatterSymbols, such as payout or free-spin logic, probably assumes 2 as well and deserves a look.

In drawLineSegment, the x position already adds GameScreen.offsetX to fromX. The width passed to fillRect, though, is offsetX + toX - fromX, so every segment grows by the offset. Since fillRect takes a width and not an end point, the width should be just toX - fromX.

A test should pin down two things. First, a window full of symbol 2 counts as scatters and symbol 4 does not. Second, with a non-zero offset, a segment spans exactly fromX to toX.